The finish-order screen still submits orders in the old shape: user token, full name, phone, city, area, street, building, floor, apartment, notes and payment type. The backend's order call now takes user id, full name, phone, city id, address, type, order, time, notes, latitude and longitude. Orders should be sent in that shape, and the profile lookup should be keyed by user id, so checkout works again.

Right now FinishOrderPresenterImp passes the old field set straight through to FinishOrderModelImp.sendOrderToServer. The model checks the required fields and then calls the Retrofit sendOrder with token, full_name, phone, city, area, street, building, floor, apartment, notes and payment_type. getProfile is keyed by a user token. The order endpoint now needs user_id, fullname, phone, city_id, address, type, order, time, notes, latitude and longitude, so every layer has to carry exactly that list, in that order. The presenter is thin, so I keep it as a plain pass-through. I mirror the model's signature and rename getProfile's parameter to user_id, since the presenter only forwards it.

In the model, the required checks become user_id, fullname, phone, city_id, type and order. Address, time, notes and the map point become optional.

Other code that has to change with this:
- the FinishOrderPresenter interface;
- the Retrofit service signature;
- the activity that collects the fields.

A test should check that the presenter forwards each argument in order to the model and posts the show-progress event before it does.